For job 89, the incentive pop-up has to open on its own at app start for an agent who has taken the privilege card, showing the plans they have waiting to receive. Our scan-and-incentive tests only check the pop-up when it is opened directly, so nothing confirms that startup actually routes such an agent there. I want coverage showing that signing in as an agent with the card taken and starting the app leads straight to the pop-up, with the right count title and that agent's own plan listed.

The test class already builds the incentive pop-up activity directly. It waits for the title view to fill in, then checks the title reads "您有1个激励待领取" and that the plans text mentions "March sales incentive". That covers what the pop-up renders. It says nothing about whether the start sequence decides to open it. The class comment also describes job 89 only as "the incentive pop-up", without the startup trigger.

I'll use the shared AppLauncher helper that other tests lean on. The test signs in as an agent who has taken the card (13800000004 / pass1357), calls AppLauncher.start() to get the main activity, and reads its next started activity through shadowOf. It asserts that activity is the pop-up. I could build the pop-up with a hand-made intent, but that would skip the very decision I want covered. Instead I feed the intent the start produced into Robolectric.buildActivity, so whatever extras the start passes are the ones used. That needs imports for AppLauncher and android.app.Activity.

The assertions wait for the title just as the existing test does. They check the same count text and that the plans list contains "April sales incentive". Using a different plan name from the March one shows the data comes from this agent's account and not from the earlier fixture. The backend fixture probably needs this agent with the card taken and one pending April plan; I still need to check whether it already has one. The test must also fail if the start opens some other screen last, which the class-name check on the most recently started activity catches. I'll widen the class comment to say the start opens the pop-up for an agent who has taken the privilege card.